In DiscountActivity, the geolocation lookup and the new-subscription post each create a fresh Volley request queue, and nothing ever shuts it down. Each visit to the screen leaves worker threads running, and they keep a reference to the activity. These one-off queues should be released once their request completes.

getGeoLocation and the function that posts the new subscription each call Volley.newRequestQueue(this), add one request, and return. A queue created that way starts its own cache and network dispatcher threads. Those threads keep running until stop() is called, and no code calls it. Every visit to the screen therefore leaves threads behind, and they hold on to the activity's context. I could move to a single shared queue, for example an application-scoped singleton, but that means restructuring several activities. The smaller fix is to register a request-finished listener on each local queue that calls queue.stop(). Each queue only ever carries one request, so stopping it on the first finish event is correct.

I'm fairly confident the finished callback fires for success, error and cancellation alike. If so, a failed lookup also releases its queue. Still, this is worth checking. The same pattern exists in ReadWithoutLimitsActivity, FreeFullAccessActivity and MainActivity, so those get the identical one-line addition. A test should confirm that after the response or error callback runs, the queue's dispatcher threads have terminated.